Several classes annotate `changeProfilePic()` with `@TargetApi(12)`, and elsewhere the code passes bare numbers where framework constants exist. A bare API level is hard to read and check against the animation calls it guards. It should name the platform version it means, matching the cleanup in the other files.

In this activity, `changeProfilePic()` carries `@TargetApi(12)`, a raw API level. The meaning is only clear if the reader remembers that 12 is Honeycomb MR1. The same annotation sits on the methods of the same name in `UserInfoActivity`, `MainFragment` and `TaxPayerConfirmation`. I am replacing the number with `Build.VERSION_CODES.HONEYCOMB_MR1` in each of them, which means adding `android.os.Build` to every import list. That constant is 12, so the lint suppression still covers the same level and behaviour does not change.

The same sweep replaces other magic numbers with named constants. It swaps the `0` passed to `getSharedPreferences` for `MODE_PRIVATE`, the `1` given to `Toast.makeText` for `Toast.LENGTH_LONG`, and raw ARGB ints for `Color` constants. I keep this activity's annotation consistent with the others. Nothing here needs a test beyond a build to confirm the new import resolves.